On the profile tabs, a photo picked from the phone's library (through the gallery button of the app's camera) appears in the photo list, but its full-screen view never draws it. Camera photos display fine. Both kinds should open and show in the full-screen viewer.

The full-screen adapter loads each entry of _imagePaths with Picasso. An entry without "://" is treated as a bare file path and prefixed with "file://". Anything else is loaded exactly as given. Library picks probably arrive wrapped in the file scheme around a URI that already has a scheme of its own, such as "file://content://…". That string contains "://", so it is passed to Picasso unchanged, and Picasso cannot load it. I could special-case each outer scheme, but the simpler fix is to remove the "file://" wrapper first and then reuse the existing test. A bare camera path comes out of that as plain again and gets "file://" back. An inner content URI keeps its own scheme and loads as given. One edge case to keep in mind: replace removes every "file://", not only a leading one, which seems harmless for these entries.

The test should drive the real flow. It taps add-photo, uses the camera's gallery button, and has the library return an image inserted into MediaStore. The camera's result is then delivered back to the screen. Opening the third photo's full view must draw an image, just as it does for the camera photos before it.